The boolean overloads of the model-class getters name their flag differently from class to class: newObj in some, bInit, initialize or initialized in others. The parameter means the same thing everywhere, so one consistent name is wanted across all these classes. That makes the generated-style API easier to read, document and use without guessing.

In CIDataSetInfo, getStatus, getLastDataRowIndex, getSize and getMetaInfo each take a boolean called newObj. When it is true, they delegate to the no-argument getter. Judging by the comment on getStatus, that getter yields a default for an unset value, for example 0 instead of null. The name newObj hints that a new object is made, which is misleading. The flag only asks for the initialized value rather than the raw field. Sibling classes spell the same idea as bInit, initialize or initialized. I am standardizing on init, the shortest name that states the intent.

This is a parameter rename only. Java callers pass the argument by position, so no call site breaks and behaviour stays exactly the same. I need to rename the use inside each if-condition and update any @param javadoc that names the old parameter, as DownloadResponse does. The other classes with these overloads get the same rename. A test only needs to confirm that true and false still return the defaulted value and the raw field respectively.